The shared result handler no longer matches the screens it updates. The layouts now use different view IDs: the SMS-code countdown label, the multi-state status views, and the recommendation list container. So the handler points at binding fields that no longer exist, and the module does not build. The seller center screen has also been redesigned. It should now show follow and fan counts, today's payment count and amount, today's visitors, and counts of auction, mall and square items plus total visitors, instead of the old goods, orders and pending-order figures. Both need fixing so these screens build and show the right data.

This handler is one large dispatcher. Each branch casts to a specific activity and writes results into that activity's view binding. Today the branches refer to binding fields such as `sendCodeView`, `statusView` and `container`. Those names came from the earlier layouts. The layouts now declare `tvTime`, `msvStatus` and `llRec` instead, so the generated bindings expose those names and the old references no longer resolve. Fixing this is mostly mechanical: each stale field name becomes the ID the layout actually uses. The countdown still writes "59" plus the `after_xx_seconds` string and still sets `countdown` to 58. The list-detail branch still calls `setStatus` with the same states and delays of 500 and 0. The recommendation branch still clears the container and adds at most one child per `SectionModel`.

The seller center branch is more than a rename. That screen now shows a different set of numbers. The old fields for goods count and today's orders, sales and visits are gone, and so are the four pending-order counters. The new layout has follow count, fan count, pay times, pay total and today's visitors, plus `tvAuction`, `tvMall`, `tvPost` and `tvVisitorTotal`. The data model changes to match, with `getAttentionNums`, `getFansNums`, `getPayNums`, `getPayPrice`, `getVisitorNums`, `getSaleNums`, `getMallNums`, `getSquareNums` and `getVisitorAll`. I wire each view to its matching getter. The two kinds of text keep their separate helpers on the activity. Plain stat text goes through `buildStatText` with a prefix and suffix. The spannable counts go through `buildCountText` and are set with `BufferType.SPANNABLE`, as the old code already did.

I am not adding a lookup layer or keeping aliases for the old names. Generated bindings follow the layout IDs, and this handler reaches into them directly everywhere. Matching the IDs is the only change that keeps the code consistent with the rest of the project. A wrapper would hide the mismatch rather than fix it.

I leave one reference alone. The seller center branch still calls `statusView.setStatus(loadState, 300)`, and I only change it if that screen's layout renamed its status view. That needs a look before I finish. If the seller center layout still uses `statusView`, the call is correct. If it was renamed, the build will tell me. Other status views are not named the same way either. The consume screen handled in the response handler uses `msStatus` rather than `msvStatus`, so I cannot assume one name for every screen. Each reference has to be checked against its own layout.

Other files have to move with this one. The layouts define the new IDs. The seller center info model and activity helpers need the renamed getters and builders. The response handler and the negotiation callback also point at renamed views such as `msvStatus`, `pager`, `tvConsumeTotal` and `tvConfirm`. All of these have to land together, or the build still breaks in one place or another.

Compilation is the first check: every binding field and getter this handler touches must resolve. Beyond that, a test should check that a seller center response with distinct values for each field puts each value in the intended view. The renamed counters are easy to cross-wire, for example mall versus post or visitor today versus visitor total. It should also confirm the countdown label starts at "59" with the localized suffix. Finally, it should show that a recommendation response replaces the container's children instead of appending to the previous ones.